The official app detail page always shows a "follow" button, even when the user already follows the app. There is no way to unfollow from this page, and the button gives no sign of the current follow state. A followed app should show the "followed" label, and tapping it should unfollow the app on the server. An app the user does not follow should keep the "follow" button as it is now.

ApkDetailContent always renders a button that sends Intent.Follow, labelled with string_common_follow_status_false, whatever the user's relation to the app is. The page cannot tell what that relation is, because the ApkDetail entity it reads from the view model has no follow flag. The server response RespApkDetailInfo already carries isLiked, so I'll add a `liked` field to ApkDetail and fill it from r.isLiked in the secondary constructor. Every other place that builds ApkDetail with the primary constructor will now need the extra argument, and that still needs a check.

On the page I branch on detail.liked. When it is true, the button sends Intent.Unfollow and is labelled with string_common_follow_status_true. Otherwise the current follow button stays. I could have kept one button whose label and intent both switch, but two plain branches read more clearly. Intent.Unfollow has to exist and must reach the server's unfollow call through the activity's action handler. If it doesn't exist yet, the wiring needs to be added the same way Follow is handled. The branch reads `liked` from the loaded detail, so after a follow or unfollow it only changes once the detail is reloaded or updated. The test should seed the app's likes with the current user, open the page, check that the "followed" text shows, tap that button, and then wait for the server's likes to become empty.